Logging calls go through `Logger2`, while `Logger` in the logging package is only an alias for it. That leaves two names for one facility, and the one most code uses is the odd one. Logging should go to Timber under a single `Logger` name.

Right now `logging.Logger` is nothing but a typealias for `logging.Logger2`. Call sites such as `CircleEventHandler`'s DELETE branch, which logs the selected gratitude as JSON, import and call `Logger2` directly. I want `Logger` to become the real object, forwarding `log`, `debug`, `d`, `info`, `w` and `error` to the matching Timber calls with format-string arguments. It also needs a `reporter` that sends caught throwables to `Timber.e`. Keeping the alias and only retargeting `Logger2` would leave the confusing name in place, so I'll make `Logger` the concrete object instead.

Once the alias becomes an object, every `Logger2` import has to move to `Logger`. That covers this handler, the listeners, the fragments, `MainActivity` and the binding impl, and the call arguments stay as they are. Some callers build strings by concatenation rather than formatting, and those still work as plain messages. `@JvmStatic` keeps any Java callers working, though they still need a look. A test should check that `Logger.log` with format arguments reaches a planted Timber tree.